The offline photo punch worker still resolves place names through the scattered AppUtils helper when no location was stored with a punch. The codebase is consolidating these helpers into one shared utilities package. This worker should use the shared location lookup so it behaves the same as the other punch workers.

In SavePhotoPunchWorker, the location is resolved when the stored offlineData.location is null or empty. The worker calls AppUtils.getAddressForLocation with the context and the stored latitude and longitude, both converted to Double. If the result equals the current_location string, it blanks the location. Otherwise it uses the name. SavePunchWorker and other screens are moving off their various AppUtils imports onto the com.velrivex.samaya.utils package, using Kotlin extensions such as getLocationName and isOnline. Leaving this worker on the old helper keeps two lookup paths and an import that is going away.

I'll switch it to the getLocationName extension on context. It takes the same coordinates, and the comparison against current_location stays as it is. It's worth confirming that getLocationName still returns the current_location string as its fallback, or the blanking check goes dead. A test should cover both cases for an empty stored location: a resolved name, and the fallback that comes back as "".